The service settings screen is supposed to check the app version with the server when it opens, and only then load the agreement texts. Today that check goes through the collection controller, which is not the component meant for version requests, so the check is wrong or unreliable and the agreement loads after it may never start. The "navigate up" button in the action bar also lacks a proper spoken description for accessibility. Opening the screen should run a real version check, go on to the agreements only when it succeeds, and announce the up button correctly.

When the activity is created, it builds a CollectionController, registers itself as listener, and calls requestVersion on it. It then shows a progress dialog, which is hidden only in onSuccess for an agreement request type or in onError. The onSuccess comment says request type 0 is the version check and types 1 to 7 are agreement loads, and that agreements are requested only after a valid version response. So the whole screen depends on the version request being sent and answered correctly. Routing it through the collection controller ties a settings concern to unrelated code. The action bar setup also calls a method named `x` with the navigate-up string. That name is unclear, and what is clearly needed is setHomeActionContentDescription.

My fix is to use the dedicated VersionController and call its plain request method instead of adding a version call to the collection side. I could keep the activity as the direct listener, but the version controller probably expects the ResultCallback wrapper. So I pass ResultCallback(this, 0). The 0 probably matches request type 0, which onSuccess already handles as the version check. I need to confirm that ResultCallback delivers that type unchanged. Otherwise the first onSuccess branch never runs and the agreements never load.

The listener methods change too. With this wrapper, the activity's callbacks become onError2 and onSuccess2. I expect ResultCallback forwards to those names, but I still need to check the ControllerListener interface and ResultCallback itself to be sure the overrides match. Other listeners are being renamed at the same time; for example, a challenge list fragment moves to onRequestError and onRequestSuccess. So I should look at every implementer of the changed interface, not just this screen. The field type of versionController and the import change to match, and the CollectionController import goes away if nothing else here uses it.

For edge cases: a version response that succeeds but is not valid must still leave the dialog showing, as the existing comment describes. An error on any request type must hide it. A test should check several things. Opening the screen sends exactly one version request with type 0. A valid response then starts the agreement requests. An error hides the progress dialog. The up button's content description equals the navigate_up_hovering string.